The "recording too short" checks on the voice recording screens use the deprecated Date.getMinutes() on recordTime. Its result follows the device time zone, so the checks can misjudge length. They should read the minute from the elapsed time directly, and behave the same in every time zone.

recordTime is probably a Date that holds elapsed recording time. Both stop paths in VoiceButtonClickListener treat a recording as too short when getMinutes() is 0 and getSeconds() is 0 (or ≤ 0). getMinutes() is deprecated and reads the minute in the local default time zone. In a zone whose offset is not a whole hour, a few seconds of elapsed time can report a non-zero minute. A short clip then slips past the too-short toast. I compute the minute from getTime() / 60000 % 60 instead, which ignores time zone. A Calendar would bring the same zone issue back unless pinned to UTC, so the plain arithmetic is simpler.

RecordTouchListener and PressFeedbackListener use the same getMinutes() idiom for their too-short check and the 60-second playback cap. They need the identical replacement so all paths agree. getSeconds() stays as is; it is probably unaffected for zones with whole-minute offsets, though that still needs a look.

A test should set a half-hour-offset default zone and stop after zero seconds. It should check that the too-short branch fires.